The test helper that waits for a game message returns as soon as that message appears once. A test that loads several interstitials in a row gets the same message each time, so it cannot wait for the second or third arrival. Tests need to wait until a message has arrived a given number of times.

Right now waitForMessage runs the main looper in steps of 50 ms of its clock, sleeping 20 ms between steps, for up to 400 steps. It stops as soon as messages() contains the text. After the first "Ads.StaticLoaded()" the check is always true, so a second load is never awaited and the test races ahead. I'll add an overload that takes a count and loops until count(_message) reaches it. The old one-argument form will call it with 1, so existing callers keep working. I'm not writing a separate loop for this, because one loop and one timeout rule are easier to keep consistent.

The failure message will now include the expected count along with the messages received so far, which makes the failure clear. A count of zero or less returns at once, which is fine. The new capping test relies on this: it waits for the second StaticLoaded before it checks the second load request.